The pickup group-order menu screen cannot be filled in through the activity component today. Its field injector only has static helpers that assign single fields. It implements an interface with an unclear name and cannot be built from providers, so the component has nothing it can call to populate a `PickupGroupOrderMenuActivity`. The helper also takes a `PickupApi`, while the rest of the graph supplies a `MopDataManager` for that role. The injector should be a proper members injector that the component can wire up, so the group menu activity, and its sibling group and store screens, get their dependencies when they open.

Right now `PickupGroupMenuFieldInjector` implements `b_2<PickupGroupOrderMenuActivity>`, an interface whose purpose is unclear. It exposes only static `injectFactory`-style helpers that write straight into the activity's public fields. Nothing holds providers and nothing runs all the assignments together. `injectFactory` stores a `PickupApi` into `pickupApi`. The view-model map in the component already builds pickup view models from `MOPEntry.Companion.get().getMopDataManager()`, so the value the graph has on hand for that field is a `MopDataManager`.

I'll have the class implement Dagger's `MembersInjector`. It gets three `Provider` fields, one each for the data manager, the `ThemeRepository` and the `PickupPromotionsBinder`, plus a constructor and a static `create`. `injectMembers` calls each provider's `get()` and passes the result to the existing static helpers: `injectFactory`, `injectCoordinator` and `injectPromotionsBinder`. I'm keeping those helpers rather than inlining the field writes, because they are the documented public entry points and the fields have to stay public for them. `injectFactory`'s parameter becomes `MopDataManager`, and its doc comment changes to match. The odd method name stays as it is.

Other code has to change with this. The activity component needs an `inject(PickupGroupOrderMenuActivity)` that builds the injector from lambdas. The `ThemeRepository` is built from `PickupStateProvider.provideState(new ServiceModule())`, and `PickupStateProvider` becomes a real `Factory` that checks for null through `Preconditions`. `ServiceModule.getDefaultState` should return `ThemeStore.INSTANCE` so Java callers get the object. The share-bill, store-locator, info-fragment and share-code injector interfaces can get empty implementations, since those screens have no injected members. A test should check that `injectMembers` sets all three fields from their providers, and that a null default state fails fast.